The billing objectives screen does not build. It still gets the running MManager through MManager.getInstance() and rounds the objective percentage with MathUtils from common.math. The other dashboard fragments no longer use those helpers. The screen needs to reach the application and round the same way they do, so the module compiles and the objectives load again.

Today loadData in BillingObjectivesFragment asks MManager.getInstance() for the instance and reads the dashboard cache under viewModel.cacheKey. The percentage label uses MathUtils.roundToInt for values up to 100 and shows "+100" for anything above. The rest of the dashboard has moved to the application base in app.seller.report. PaymentChannelFragment and ProductTypeFragment cast AppContext.instance to MManager. ProductTypeFragment uses the Kotlin stdlib's CollectionsKt in place of a shared helper. So the old accessor and the common.math helper are probably gone or on their way out. I follow the same pattern here: cast AppContext.instance to MManager and call MathKt.roundToInt from kotlin.math. That keeps every fragment on one access path instead of keeping a separate static getter alive.

The cast assumes the running application really is MManager. Tests that run with AppContext as the application would fail at the cast. That is the same risk the sibling fragments already carry. The rounding and the cap stay as they are, so a test should pin down that 150 shows "+100%" and that a value at or below 100 shows as a whole percent. Any other callers of MManager.getInstance() still need a look.